On the TV home screen, a kids profile's Home tab shows the same general catalogue rows as any other profile: discover, movie and show rows. For a kids profile, Home should show only the age-appropriate rows loaded for that profile. Other profiles and other tabs stay unchanged.

Right now TvHomeScreen builds the Home tab from allRows + movieRows + showRows, which come from the discover view model, whatever the active profile is. HomeViewModel probably already works out the kids profile's age band and loads matching rows into kidsRows. The screen never reads either value, so kids land on the full catalogue. I want the smallest fix that reuses those rows. I will collect the band and kidsRows as state, then switch only the Home branch: if the band is non-null, use kidsRows, otherwise keep the current concatenation. Movies, Shows and LiveTV keep their current logic. Filtering allRows in the screen would only duplicate work the view model does.

I am reading the band from homeViewModel.errorFlow, and that name is unclear. I still need to check that this flow really carries a nullable age band and not an error value. If it carries an error, an error state on an adult profile would wrongly show kidsRows. A test should pin three things: a non-null band gives exactly kidsRows on Home, a null band keeps the combined rows, and the other tabs stay unaffected.